The calendar a screen works with has to belong to the person actually signed in to the app. Today it is keyed to the user of the calendar's own lifecycle holder, which may be missing or lag behind a sign-in. It also never records the tenant, so the shared view-model service runs without one. The calendar should follow the app's current user and tenant, and be made anew whenever either changes.

Right now CalendarApp.get() reads the user id from CalendarInitHolder.appLifecycle's passport chain and falls back to an empty string when any link is null. It compares only userId against the cached instance and always builds CalendarApp with a null tenantId. So MainViewModelService never gets a tenant. If the lifecycle holder hasn't been set up, which is probably the case when CalendarActivity is started directly, every caller shares a calendar for user "". The app-wide passport API, reached through ApiUtils.getApi(IPassportApi), already knows the foreground user and tenant, so I'll read both from there rather than go through the calendar's init holder.

The cache check has to compare the tenant as well as the user. Otherwise switching to a different tenant under the same user id would keep a stale service. The tenant stays nullable. I need to confirm what getTenantId returns for a signed-out user, but null and matching values compare fine either way. A test should sign in through PassportUserStore with a user and tenant, open CalendarActivity, and check that the day views load data for that user. Ideally it also checks that CalendarApp.get() returns a fresh instance after the foreground user or tenant changes.